The presenter method that hides the view's loading indicator is named onViewAttached, and its counterpart that shows loading is called releaseView. Both names say the opposite of what the methods do. Readers of every subscriber take a loading toggle for a lifecycle callback. The names should state the loading behaviour plainly.

In BasePresenter2, onViewAttached only calls view.hideLoading() when view is non-null, and releaseView calls view.showLoading(). Neither one attaches or releases anything. Callers such as TagStateSubscriber call presenter.onViewAttached() just before handing results or DexExceptions to ServiceCallbacks. At first glance that looks like a lifecycle step. A comment in AcceptedTradeSubscriber even describes it as marking the view attached. I want a pure rename to hideViewLoading and showViewLoading. Both stay final and keep the null check. Keeping the old names and only adding doc comments would leave every call site misleading.

Every call site has to move: TagStateSubscriber's failure, success and complete paths, and the other subscribers and loaders. The javadoc and the MarketLoadMoreSubscriber and FavoriteProductSubscriber comments that name the old method need updating too. Call order stays the same, so FavoriteProductSubscriber still hides loading after delivering the list. The AcceptedTradeSubscriber comment that says "marked attached" probably still needs rewording. A test should confirm that hideViewLoading calls hideLoading once and does nothing when view is null.